The horizontal "top" list adapter copies the catalog grid adapter (AdaptarAllApk) almost line for line, differing only in its row layout. Fixes to binding or tap handling have to be made twice and can drift apart. The horizontal list should reuse the catalog grid's rows, with only the layout differing.

Right now AdaptarAllApk always inflates R.layout.card_apk in onCreateViewHolder. AdaptarHorizontal has its own inflater, ViewHolder and onBindViewHolder. Its binding sets the package name from getPostContent, loads getGuid through Glide, and on a tap calls AdaptarAllApk.openStore. The only real difference is that it inflates card_apk_horizontal. So I'll let AdaptarAllApk take the row layout as a parameter. That way AdaptarHorizontal can become a thin subclass instead of a second copy of the adapter. The AdaptarPaid over AdaptarAll2 pair is being folded the same way.

I'll keep the public two-argument constructor and have it delegate with card_apk, so existing callers don't change. The three-argument constructor stays package-private because only subclasses in this package need it. I store the layout in a final rowLayout field.

One edge case needs a check. The horizontal layout must use the same view IDs that AdaptarAllApk's ViewHolder looks up. The old horizontal holder used imgApk and tvApk, but I still need to confirm the base holder finds the same IDs. If it doesn't, binding hits nulls.

A test should pin down two things. The default constructor must still inflate card_apk. AdaptarHorizontal must inflate card_apk_horizontal and bind and open the store as it did before.